On the home feed, the grey secondary text on an upcoming match card (such as "Verzamelen om 13:00") should stay readable against the card's own background, not just against white. If it falls below normal text contrast, the detail is hard to read for many users.

The home feed test already loads a match card, waits for "Verzamelen om 13:00", and taps its details button to open MatchDetailsFragment. Nothing checks that the card's grey text is legible on the card's background. A change to the card background or the grey colour could make that line hard to read, and no test would fail. I want the test to check the colour the text actually renders on.

I will reuse the colourAt and contrast helpers being added to MatchShareTest, so all the readability checks across the suite measure the same way. I find the card with row(), draw only its background, and sample the pixel at the centre. Sampling the whole view could land on text or a child view instead of the background. Then I read getCurrentTextColor from the TextView holding the text and require a WCAG ratio of at least 4.5, which is the normal-text threshold. contrast blends any text alpha over the opaque background first, so a translucent grey is judged as it is actually shown. The failure message gives both colours in hex. This probably assumes the card's background is uniform at its centre, which still needs a look.